The task-detail view model provider resolves its view model through opaque names, `O_2.e` and an owner type `E_2`, with nothing to say what they mean. Anyone reading or maintaining the code cannot tell what it depends on. It should use the real, readable lifecycle owner type and the real view-model lookup, and keep the same behaviour.

Today `TaskDetailViewModelProvider` takes an `E_2` and, when invoked, returns `O_2.e(fragment, TaskDetailViewModel::class, null, null)`. From the call shape, this is a view-model lookup by class against an owner, with null qualifier and parameters. What `E_2` and `O_2` actually are is unclear. I'll type the constructor parameter as `ViewModelStoreOwner` and call Koin's `getViewModel` extension on it, passing the same class and the same two nulls. That keeps the scoping to the owner and leaves the resolution path unchanged, just readable.

I'll keep the parameter name `fragment` and the invoke signature, so callers that pass a fragment still compile, provided their argument is a `ViewModelStoreOwner`. That probably needs a look. The same substitution is needed in the sibling providers in the chat, recurring, workspace, project, setting and content packages, including their doc comments that mention `O_2.e`. A test should check that invoking the provider on a given owner returns the Koin-registered `TaskDetailViewModel`, and the same instance on repeated calls.